The viewer screen's code uses names for its variables that are hard to read: the field that holds the list of magazine sessions, the local that holds the page adapter, and the loop and lookup variables for a single session all have unclear, meaningless names. A comment even repeats the odd field name. This makes the session dialog and the navigation to a session's first page harder to follow and maintain. I want these names to say plainly what they hold, with no change at all to what the app does, which sessions appear, or which pages they open.

Right now the viewer activity keeps an ArrayList of Session objects in a private field named sessideneres. It fills that list in onCreate with thirty entries, each given an id, a title from the string resources and the page it opens on, counted from 1. The ViewPager gets its adapter through a local named viewAdaptmatrre. Later, the sessions dialog copies each session's name into a CharSequence array through a loop variable called sessilaprre, and navigateToEditoria uses a local with that same name to look up the chosen session and navigate to its initial page. None of these names tells a reader anything, and why they were chosen is unclear.

The need is readability, not behaviour. Anyone reading the dialog code or navigateToEditoria has to keep translating these names back to "the list of sessions", "one session" and "the adapter". The comment above the list setup repeats the bad field name in quotes, so it has to change too, or it will point at a name that no longer exists.

I plan a pure rename. The field becomes sessions, the adapter local becomes viewAdapter, and the per-item variable becomes session in both the dialog loop and navigateToEditoria. These are the plain names the types already suggest. I considered changing the code more, such as building the thirty sessions from a table or looping over resource ids. That would be a real change, though, and the comment says the order of those add calls is the order shown in the dialog. Also, the dialog item indexes must match the list indexes for navigateToEditoria to work. I'd rather not touch that ordering in a change meant to be about naming. So every add call, id, resource and page number stays exactly as it is.

Edge cases are few because nothing in the logic moves. navigateToEditoria still returns false when the session is null or has no initial page, leaving the current page where it is, and true after calling navigateToPage. The dialog array is still sized from the list and filled by index. In navigateToEditoria the local session shadows nothing else named session, and within the class I need to check that no other member or parameter already uses sessions or viewAdapter. There's no type ViewAdapter clash either, since Java tells type names and variable names apart.

Other files have the same problem, so I'm making the same kind of cleanup alongside. In PageAdapter the decoded thumbnail becomes bitmap. In SplashActivity the splashTread field becomes splashThread, renamed at its assignment, start and interrupt in onDestroy. In ViewAdapter, the screen width and height locals become width and height, used for the placeholder replacements, and the scale local becomes scale, used for the viewport string. These are all private fields or locals, but I should still search the project for any other use of the old names, such as through reflection or in other classes, before calling it done.

Testing should show that nothing changed. The build must compile with no leftover reference to the old names. A check of the sessions dialog should confirm that it lists the same thirty titles in the same order, and that picking one, for example the tenth, still opens page 53. The splash should still hand off to the viewer and stop when left early. Pages should still render at the computed scale.